The GL code in the overlay, editor and camera views passes raw integer literals where named OpenGL constants exist, for example the text texture format 6406. These are hard to read and easy to get wrong. Each should use its named constant, with rendering behaviour left exactly as it is.

In TextManager the constructor sets textureFormat to the bare number 6406, which is GL_ALPHA. It is the single-channel format used for glyph textures. The same habit appears elsewhere: StickerManager uses 6408, OverlayManager uses 33984 for the texture unit, and the GL views use 16384 and 36197. Some of those spots carry comments explaining what the number means. I'll swap each literal for its GLES20 constant, or GLES11Ext for the external OES target. That also lets the explanatory comments shrink or go away. Where GL10 constants are mixed into GLES20 calls, I'll switch those to GLES20 too, so the code speaks one API.

Every replacement has to resolve to exactly the old value. For TextManager that means GLES20.GL_ALPHA must equal 6406, and it needs an android.opengl.GLES20 import. This is a pure readability change, so there is nothing new to test. Existing rendering of text overlays should look identical, and a quick visual check of text and sticker overlays is enough.